The binder for DynqTemplateThreeActivity wires up the date text, the right-hand image and the "fhjt" text with click handlers, but the local views it uses carry numbered names like view2, view3 and view5. Reading or stepping through the binding, it is hard to tell which view each one is without cross-checking the resource id on the same line. I want those locals to carry names that say which widget they are, so the binding reads clearly and is easier to debug. Runtime behaviour must not change: same fields assigned, same clicks routed to onClick3.

Right now the bind method looks up R.id.text_date, R.id.image_right and R.id.text_fhjt through finder.findRequiredView, keeps each result in a local named view2, view3 or view5, casts it with finder.castView into target.textDate, target.imageRight and target.cqTextFhjt, and then attaches a DebouncingOnClickListener whose doClick calls target.onClick3(v). The logic is fine; the trouble is only the naming. The numbers carry no meaning, and they are not even consecutive, so a reader has to match each one to its id by hand.

I'll rename the three locals to textDate, imageRight and textFhjt, after the resource ids they hold. For the third one I follow the id text_fhjt and not the field name cqTextFhjt, because the local stands for the looked-up view, and the id is what findRequiredView receives. The new names match the fields on target in two cases, but there is no clash: every field access goes through target, so the local and the field stay apart. Every use of each local changes with it: the castView argument and the setOnClickListener receiver. The resource ids, the failure-message strings, the casts to TextView and ImageView, and the listener bodies stay exactly as they are.

The earlier handler that also calls onClick3 uses a view whose name sits above this section. I need to check that no other local in the same method already uses textDate, imageRight or textFhjt, and that none of the new names collides with a later declaration, or the code will not compile. I also want to confirm that nothing else uses the old names view2, view3 or view5 after these blocks. The fields bound directly with no local, such as part2, mMyLayout and thsm, need no change.

Because this is a pure rename, the main check is that the class still compiles and the binding behaves the same. A test should confirm that after bind runs, textDate, imageRight and cqTextFhjt are set to the views with the matching ids, and that clicking each view calls onClick3 with that view.